The long-press handler in the news list uses meaningless local names, `a` for the item position and `z` for whether the press was handled. This makes the delete-permission check harder to read. Give them descriptive names without changing behaviour.

In `longClickListener`, `onItemLongClick` casts the row id `l` to an int and uses it to look up the entry in `entity.getList()`. If that entry has `isMySchool == 1` and `AccountController.isSchoolMaster()` is true, it opens `showDialog` for the entry and returns true. Otherwise it returns false, so the long press goes through as unhandled. The logic is fine. The trouble is that `a` and `z` say nothing, and a reader has to trace the branches to learn what each one means.

I'll rename `a` to `index` and `z` to `handled` and leave everything else alone. Collapsing the branch into one returned expression would be shorter, but it would move the `showDialog` side effect into a condition, so I'll keep the explicit branches. The existing comment already explains the rule. Both names are local, so nothing else in the file needs to change. A test only needs to confirm that the dialog and the return value still follow both conditions.